The optimizer looks up plan-node annotations by bare integer keys: 6 for projections, 7 for statistics, 9 for useful variables, 5 for the annotation that projection removal carries over. These magic numbers are spread across the projection rule, the statistics annotations, cache and access nodes, and the remove-projections rule. Comments have to explain what each number means, and ProjectionsAnnotation even warns that its constructor's key must match the key its readers use. I want every annotation lookup and registration to refer to its kind by a name, so the pairing is visible and a wrong key is hard to write.

In PushProjectionsRuleByAnnotation, every access to the projections annotation is a cast of getAnnotation(6) to ProjectionsAnnotation. That happens on the root, on the old root after a local projection node is created, on each node in both passes over allNodes, on the parent when input variables are pushed up, and in setLocalProjectionsInfo. ProjectionsAnnotation registers itself with super(6), and a comment there says the constructor key and the getAnnotation(6) reads on subnodes "must stay equal". Nothing enforces that equality. A typo such as 7 would fetch a statistics annotation and fail at the cast. Fetching an absent slot probably yields null, since RemoveProjectionsRule null-checks its result.

The cause is that Annotation has no named identifiers for its kinds, so each caller hardcodes the number. My plan is to add named constants to Annotation itself, because every annotation subclass already extends it and passes its key to its constructor. The names would be PROJECTIONS for 6, STATISTICS for 7, USEFUL for 9 and DBJA for 5. Then I replace each literal with the matching constant, both in the constructor calls and in the getAnnotation calls. This rule needs a new import of Annotation, since it only referenced the subclass before.

An enum would be stronger typing. But getAnnotation takes an int, and the annotations are stored by that key. Switching to an enum would mean changing the PlanNode interface, the annotation storage, and every subclass constructor at once. Int constants keep the stored values and the method signatures unchanged, so behaviour stays the same. Each constant must hold exactly the literal it replaces. In particular, DBJA must be 5, or RemoveProjectionsRule would silently stop carrying that annotation over to the replacement node.

Other places also change. ProjectionsAnnotation needs the constant in its constructor and in the two loops that read subnodes' annotations. The statistics annotations need STATISTICS instead of 7: filter, transparent, union, cartesian product, hash join, nested loop, evaluation and group-by. CacheNodeImpl.attachProjA and AccessNodeImpl.getStatUsefulVariables need the constant too. Any of these files in a different package will need the import as well. The comments that explain the numbers (for example "7 is the statistics annotation type", "Only the annotation with key 5", and the "must stay equal" note) become stale. They should be reworded to name the constant, or removed where the constant makes them redundant. I also still need to search the project for any remaining getAnnotation or super call with a numeric literal, and check that no other annotation kind already uses these numbers.

For tests, I would pin down that each named constant equals its old value. Existing serialized plans, or any code not yet converted, may still use the raw numbers. I would also add a check that a freshly built ProjectionsAnnotation attached to a node can be fetched with getAnnotation(Annotation.PROJECTIONS). Finally, running the push-projections rule on a small plan should produce the same retained variables as before, which confirms the refactor changed no behaviour.